When a font download gets a successful server response but saving the file to disk fails, the download listener is never told anything, so the caller waits forever with no success or failure. This case should be reported as a failure with a user-facing error message.

Right now, in onResponse, a successful response leads to writeResponseBodyToDisk. If that returns true, the font is marked downloaded, saved with updateFont, and onSuccessFontDownload fires. If it returns false, nothing happens, and the existing comment even admits that neither callback is called. Any UI waiting on the listener, such as a progress indicator, probably stays stuck. I want to add an else branch that calls inFailedFontDownload with the generic default_error_msg string. I'm reusing the existing failure callback rather than adding a new listener method, so callers need no changes. I'll also update the comment to describe the new behavior.

In the failure branch, isDownloaded must stay unset and updateFont must not be called, so a half-written font is never recorded as usable. Whether a partial file is left on disk is worth a look inside writeResponseBodyToDisk. A test should make the disk write fail after a successful response and check that exactly one failure callback fires, that no success callback fires, and that the font row is unchanged.